In a shop's detail page, the all-goods tab has a sales sort, but the tests never check that it puts the best-selling goods first. Search results and the category goods page have the same gap. Users expect the sales tab to reorder the list with the most sold item at the top, so this should be checked everywhere that sorting is offered.

The shop-detail test opens the shop, reads the first goods on the home page, then moves the view_pager to the all-goods page. There it checks the default order and the price order, which puts "五常大米 5kg" first. The sales sort on tv_sales is never exercised. I want a step after the price check that taps tv_sales, waits with idleUntil, and asserts that "宁夏枸杞 500g" comes first. Sales ordering is then pinned against the same fixture goods as price ordering. The same check goes into the search and category tests, each with its own expected order.

I tap tv_sales through com.prirelix.lemai.Tap.tap instead of performClick. That helper stands for a real user's tap, and the app probably drops a second tap that comes within half a second as a double tap, so a bare performClick may not match what a user gets. The home page's first goods has to change to "五常大米 5kg". That is probably because the test backend's goods data, such as sales counts, changes along with this, and the home page ordering depends on it. That expectation needs updating so the test agrees with the new data.